In setup, picking a league and moving on to the teams step shows no teams. The device never holds any team list for a chosen league, so the teams step and the team grids stay empty. Picking a league should make its teams available there.

Right now the choice handler in FavMovieAction only toggles the value in the matching flow. For kind 4 that is allowedCategoriesFlow, which holds the picked leagues. Nothing fetches teams afterwards. TeamFetcher.cachedTeams always returns an empty list because no team list is bundled, so any screen reading it shows nothing.

I plan to keep loaded teams per league badge inside SportsCatalog, in a Compose state map, so screens that read them recompose when a league's teams arrive. cachedTeams will read from that map. After toggling, if kind is 4 and the value is now in allowedCategories, I call SportsCatalog.loadTeams(value) on Dispatchers.IO. I load at pick time rather than fetching inside cachedTeams, because cachedTeams is a plain synchronous call. Unpicking a league does not fetch anything. An unknown badge returns early. A test should check that picking a league fills loadedTeams for its badge and that unpicking leaves the map untouched.